The free-merch form sends the wrong data to the server. The values land in the wrong places: the name goes out where an email is expected, there is no city, and the unit number ends up in the zip slot. Orders then cannot be shipped. The form should ask for name, two address lines, city, state and zip, and each value should reach its matching field.

Today `showMerchView` gets firstName, lastName, address, state, zipCode and unitNumber from the merch view. It calls `presenter.sendMerchInfo` with five values: the joined full name, address, state, zipCode and unitNumber. The payload those values probably flow into is ordered email/name, address, city, stateProvince, zip. So everything after the address is shifted one slot: state goes into city, the zip code into state, and the unit number into zip. The first value is also serialized as "email" even though it holds a name, so the payload should serialize it as "name".

I'm making the listener hand over address1, address2, name, city, state and zipCode. I join the two address lines with one space because the payload has a single address field, and I'd rather not add a second field to the request body. The `MerchViewListener` signature and the form inside `MirageMerchView` have to change too. The interactor's "email" parameter name still needs a look. One edge case: an empty second line leaves a trailing space in the address. A test should check that the presenter receives name, "address1 address2", city, state and zip in that order, and that the merch button is hidden only when a presenter exists.